The placeholder ad platform used by the runner and the tests always answers a load: it either fills it or fails it. Tests need a way to make a load stay unanswered, so that timeout and still-pending behaviour in the loading logic can be exercised. Nothing supports that today.

Right now doLoadAd always posts to the main looper. In that posted block it either reports a failure, when failNextLoad is set or zoneId is empty, or it fills the load at the zone's floor price. The only test switch is the static failNextLoad in the companion, and it resets itself after one use. No setting leaves the callback silent, so code that waits on a load with a timeout, or treats a load as still in flight, cannot be reached through this platform. I'll add a second one-shot static flag next to failNextLoad, also marked @JvmStatic so Java tests can set it. doLoadAd checks it before posting. If it is set, I clear it and return without ever answering. I check it synchronously, not inside the post, because a held load needs no looper work at all. It also reads the flag at call time, unlike the fail flag, which is consumed inside the posted block. Holding takes precedence over failing. The class doc should mention it.

Tests should pin down three things. With the flag set, neither a fill nor a failure arrives. The flag resets, so the next load behaves as usual. The loading logic's timeout, or its pending state, fires as expected. Tests that set the flag should probably reset it in teardown, because it is global.